BottleLayout calls its RxJava and SVGA player dependencies through short, unclear names: a class `y`, methods `a(...)` chained three times, and `c()` on the SVGA views. Nobody can tell what the delayed callbacks or `stopSvga()` actually do without digging into the libraries, and the code is hard to maintain or build against the normal published APIs. The bottle screen should read in terms of the libraries' documented names, and its behaviour must stay the same: the swipe settle delay, the playback-complete delay and stopping both SVGA animations.

Right now `stopSvga()` calls `c()` on `svgaVoiceBottle` and `svgaVoiceBubble`. The two timing spots use `y.a(delay, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` and then `.a(...)` twice. One is 200 ms after a swipe ends, during which `animating` stays true. The other is 150 ms after playback completes, while `playbackComplete` blocks play taps. From the arguments, the first `a` is a timer factory, the middle `a` takes `RxHelper.bindContext(context)`, so it is `compose`, and the last `a` takes a `DontWarnObserver<Long>`, so it is `subscribe`.

I'll use `Single.timer` as the factory rather than `Observable.timer`. The same observer type sits beside `SingleObserver` in sibling screens that are being cleaned up the same way, and a one-shot delay emitting a `Long` fits `Single`. Still, I'll confirm that `DontWarnObserver` is a Single-style observer and that `bindContext` returns a Single-compatible transformer. For the SVGA views, `c()` maps to `stopAnimation()`. `SVGAImageView` probably also has a `stopAnimation(boolean)` overload that clears the frame, so I need to check that the no-arg form matches what was being called. Otherwise the bottle might start leaving or dropping its last frame.

Other screens (VoiceMatchActivity, ChargeFragment, ChargeActivity2) get the same treatment, and the imports change along with them. A test should check three things. The `animating` and `playbackComplete` flags clear only after their 200 ms and 150 ms delays, on the main thread. The subscriptions are dropped when the context's lifecycle ends. And `stopSvga()` stops both animations.